When several scheduled notices are set for different apps, only the most recently scheduled one ever fires. The earlier daily alarms are silently replaced. Each notice should keep its own repeating alarm so that every scheduled notification still appears at its time.

In NotificationCheckThread, each notice gets a broadcast PendingIntent built with request code 0 and FLAG_CANCEL_CURRENT, and mAlarmManager.setRepeating then schedules it daily. The intent's action and package are probably the same for every notice, and the extras ("data" with pkgName) are not part of intent identity. So every PendingIntent matches the previous one. FLAG_CANCEL_CURRENT cancels the earlier one, and AlarmManager treats the alarm as a replacement. The last notice wins.

I could make the intents unique with a per-notice data URI, but the request code is the simpler and more common lever. The notices already carry an id, so I pass notice.id, and aNotice.id in the other branch, as the requestCode. Both scheduling paths have to change together or they would still collide with each other. Any code that cancels these alarms probably rebuilds the PendingIntent with request code 0, and I still need to check whether it needs the same id to keep matching. The ids also have to be distinct per notice. A test should schedule two notices and confirm that both alarms stay registered and both broadcasts arrive with the right pkgName.